In DlgItemPOS, the POS table's auto-resize mode is set with the bare literal 4, which forces a comment to explain what it means. The intent should be readable from the code itself, so future readers can't misread or mistype the resize behaviour.

Right now bPOSTable1.setAutoResizeMode(4) depends on a two-line comment to explain that 4 means every column shares width changes. The widths set in refresh act only as relative sizes under that mode. A magic number like this is easy to change by mistake, and the comment can drift out of step with the value. The Swing constant JTable.AUTO_RESIZE_ALL_COLUMNS has the same value and states the intent directly. So I will use it, import javax.swing.JTable, and cut the comment down to the behavioural note about relative widths.

Runtime behaviour should not change, because the constant is the same int. The only thing to confirm is that nothing else in the file already declares a clashing JTable name. Other literal resize modes elsewhere in the project probably deserve the same treatment, but that needs a look. A test only needs to confirm that the table still reports AUTO_RESIZE_ALL_COLUMNS after init.